The audio player fragment keeps two control bars for text selection in fields whose names do not match what they hold. The one called chapterSelectBar is actually built as the text-select bar (key "ui.bar.text-select"), and the one called bottomToolbar is the second bar made alongside it while the select bars are being set up. The nearby comments repeat the wrong names. This makes the select-bar setup, tinting, showing and hiding hard to follow and easy to break. The fields and comments should be named for what the bars are, with no change in behaviour.

Two private ControlBar fields sit at the centre of the select-bar logic. The one named chapterSelectBar is filled by createTextSelectBar("ui.bar.text-select"), either in buildTextSelectBar or in addTextSelectButtons, and its button layout gets the text-select icons tinted from "ui.bar.text-select.icon". Nothing about it concerns chapters. The other, bottomToolbar, is set only in createSelectBars and serves as the flag in showSelectBars for whether the bars have been created and coloured yet. The names seem to be left over from an earlier purpose and no longer describe the bars.

The hardest part to read is createSelectBars. It keeps the current chapterSelectBar in a local, calls buildTextSelectBar (which overwrites chapterSelectBar with a freshly built bar), moves that fresh bar into bottomToolbar, and puts the kept bar back. If the kept bar was null, it calls addTextSelectButtons to build the real text-select bar. With the current names, that swap makes it look as if a chapter selector becomes a bottom toolbar. I am renaming chapterSelectBar to textSelectBar and bottomToolbar to highlightColorBar, the name chosen for the second bar. Then the swap reads as "build a bar, hand it over as the highlight colour bar, restore the text-select bar", and the condition in showSelectBars says plainly which bar it is checking.

I am only renaming. I am not restructuring the swap in createSelectBars, even though it invites it. Reworking it would change the order in which bars are added to the layout through addBarToLayout, and that order probably affects where they appear. A behaviour-neutral rename is easy to review by itself. A later cleanup can follow once the names make the intent visible.

Both fields are private, so every use is inside this class. The rename must reach all of them consistently: the field declarations, createSelectBars, buildTextSelectBar, the teardown that nulls out mainBar and the others, addTextSelectButtons, showSelectBars, applyBarColors, prepareSection and clearPendingViews. The comments also need updating. The one in showSelectBars names the flag field. The one in applyBarColors says which bar is created along with which. The one in prepareSection calls it the chapter select bar. Left alone, these would contradict the new names. I leave the nesting of the field declarations, the null checks and the order of the show and hide calls exactly as they are.

Some edge cases must still behave the same afterwards. The teardown nulls textSelectBar but not highlightColorBar, just as it nulled chapterSelectBar and not bottomToolbar before. So after a teardown the "already created" check in showSelectBars may still see a non-null bar. That is existing behaviour, and a rename should not change it silently. prepareSection still creates the text-select bar lazily when it is null, and still shows it and returns true only when hasContent() is true. applyBarColors still does nothing until textSelectBar exists, and then tints both bars with the same background colour.

A test should confirm that nothing observable changes. The first call to showSelectBars should create both bars, tint them once and show both. A second call should not rebuild or re-tint them. clearPendingViews should hide both. prepareSection should return false and leave the bar hidden when the text-select bar has no content, and return true and show it when it does. A compile across the project should also catch any missed reference, though because the fields are private no other file is likely to be affected.